The report-flow test in CircleJobsTest only proves that the report screen closes and toasts "举报成功". It always picks the same reason and never checks that anything reaches the server. A report could be silently dropped, or sent with the wrong reason, and the test would still pass. The test should confirm that the reason the user picks is the one the server stores. It should also exercise more than one preset reason, so that the post report and the floor report each cover a different choice.

Right now the `report(Activity, String)` helper checks three things. The reported text appears on screen. Submitting with nothing picked toasts "举报内容不能为空！". After clicking `R.id.activity_report_rb_ad` and submitting, it toasts "举报成功" and the activity is finishing. Both call sites, the pinned post and the "准时到！" floor, go through that same ad radio button. Nothing looks past the client side. A success toast plus `isFinishing()` only shows that the UI believes the request worked, not that the server got the right payload.

I'll give the helper a `reasonId` parameter and click that instead of the hard-coded button. The post case will use `R.id.activity_report_rb_info` and the floor case `R.id.activity_report_rb_ad`, so two labels get covered. After submitting, I'll read the radio button's text from the view and ask the fake server, `ClubServer.shared().stored("reports", "reason", label)`, whether it holds a record with that reason. I pass the label as the assertion message so a failure names the reason that went missing.

Reading the label from the widget rather than writing a string literal keeps the test tied to whatever text the layout shows, which is presumably what the app sends. I still need to confirm that the activity submits the button's text and not some code. I also read it after `isFinishing()`, so the view must still be reachable from the finishing activity, which under Robolectric it probably is. `stored` may throw checked exceptions, so the helper gets `throws Exception`, and the enclosing test method needs to allow that as well. A simple non-null check on the stored record is enough to pin down that the chosen reason was persisted.